The app-open ad path has no coverage in the AdMob manager tests. Nothing checks that an app-open ad for a configured place loads, shows, and then reports its dismissal to the screen showing it. A regression in event order or in cleanup after dismissal, such as a stale loaded ad or a stuck "showing" flag, would go unnoticed. The request is a test that drives one app-open ad through a full load, show and dismiss. It should confirm the screen receives the expected events and that the manager ends in a clean state.

The test class already drives interstitials through the manager and checks request results and AdIntervals. For app-open ads there is nothing. The app-open manager reports to the screen through an event channel, and the dismissed event carries a proceed flag telling the screen to move on. Those events now live as a sealed AdEvent hierarchy in app.ads. I want a test that exercises that channel directly rather than inferring behaviour from side effects.

The plan is to configure a place "open" of type "app_open" and get the AppOpenAdManager from ServiceSwitchProvider, case 9, so it is wired with the same component dependencies as in the app. I collect eventChannel through receiveAsFlow, then call loadAd, idle, and call showAd. The assertion is the exact ordered list: AdLoadedEvent("open"), AdShowedEvent("open"), then AdDismissedEvent("open", true). Because the events are data classes, equality comparison works. Afterwards isShowing should be false and holder.isAdLoaded should be false, so a shown ad is not kept for reuse. That is the "once" in the test name.

The sends probably suspend until the channel accepts them and may finish off the main looper. So I wait with idleUntil for three events instead of a fixed idle. Its current budget of 200 iterations, written with the click check in mind, may be too short. I am raising it to 500 and making its doc comment describe the general case. This only lengthens the wait on failure; passing tests return as soon as the condition holds. The refresh timer's drop-and-reload on finish is not something this test should trip, which is probably why it idles only briefly between load and show.